The live-TV composables (nav icons, channel rows, timelines, guide, player controls) sit in a holder whose name, LiveTvScreens, no longer fits what it holds: screens built around a channel. I want the holder renamed to match, with every caller updated so the project still builds and behaves the same.

Right now this dispatcher, in its case 6 branch, unpacks the composer, recomputes the changed flags with N.d_2.d0(this.flags | 1), and calls LiveTvScreens.NavIconItem with the palette, the string argument and the action. Other code uses the same holder: ChannelRow, ChannelTimeline, TvGuide, ChannelListPane, LiveTvScreen, PlayerControls, IconControlButton, and the ChannelRowHeight constant all go through that name. The rename does not change any of the functions themselves. So in this file I only swap the import and the one qualified call. The arguments and their order stay exactly as they are.

I prefer a plain rename with no forwarding alias left under the old name. A leftover alias would keep two names in use for the same thing. That means every reference across the project has to move at once, including the odd-order LiveTvScreen(0, composer, …) call sites. I still need to grep for any remaining LiveTvScreens imports. Nothing behavioural needs a new test. A successful compile plus the existing UI tests that render the nav icon and the guide should be enough to show it is intact.